When a doctor-slot booking fails and the server's reply carries no "msg", the user sees either nothing or an empty message. They are left unsure whether the booking went through. Any failed booking should always show a readable message, falling back to "预约失败！".

In the success callback, a reply that is not a success goes to json.getString("msg"). When the key is missing, that throws JSONException, and the catch only prints the stack trace, so no message is shown. In onfail, the fallback to "预约失败！" depends on msg == null. JsonUtils.getStr probably returns an empty string rather than null for a missing key, so that check never fires and an empty message is shown. That helper still needs a look to confirm.

I'll show "预约失败！" in the JSONException catch, and test msg.isEmpty() in onfail. If getStr can ever return null, isEmpty would throw, so I need to check that before relying on it. RegistrationActivity and RegistrationDeptTimeActivity share the same pattern and need the same two fixes. A test should pin down that a failed booking reply without a msg shows "预约失败！" on both paths.